The PDF export action works from strings it does not state. Its menu label, the message shown when PDF saving is refused, the name of the configuration parameter that decides whether notes go into the PDF, that parameter's accepted values, the file extension, and the progress dialog text all come from a helper called with an empty string. What the action does cannot be read from the source, and the refusal message cannot be checked by a test. Each of these should be a plain, readable string, with behaviour kept the same.

Today ExportPdfAction gets every piece of text it uses from decode(unnamed.a.a("")). Each call passes an empty argument, and the value it returns cannot be seen from this class. This covers the resource key for the constructor's label, the key for the refusal message sent through broadcastAppEvent(184549376, ...) when isClientAuthorized is false, the name passed to env.getConfigurationParameter, the two values compared against that parameter, the suffix appended to the output filename, and the MessageDialog key. None of the action's visible strings can be found by search or pinned by a test.

I will replace each call with its literal: "PDF File...", "Saving as PDF is not licensed for this viewer.", "exportpdfnotes", "ask", "false", ".pdf" and "Writing the PDF file". The control flow stays as it is. A null parameter still means export with notes. "ask" still opens ChoiceDialog3 and uses isFirstSelected(). Any other value still gives notes unless it equals "false". Both comparisons stay equalsIgnoreCase, so "ASK" or "False" behave as before. The filename is still downloadBaseDir plus the encoded base name of the display name, followed by the extension. I could keep a helper and feed it readable arguments, but plain literals make the resource keys and the parameter name directly visible, which is the point.

The resource keys are now English sentences passed to Resource.getIGCResourceBundle().getString. I still need to confirm the bundle holds entries under exactly these keys. A missing key would probably throw or show the raw key, and the action would break even though it compiles. The same cleanup belongs in ExportCsfAction and SaveSnapshotAction, which share the pattern, so the whole export set reads the same way. I leave the licensing decision itself untouched.

A test should open the viewer without extra parameters and run ExportPdfAction.getInstance(env) off the event thread. It should then wait for the option pane and assert that its message starts with "Saving as PDF is not licensed for this viewer.". That proves the refusal text comes through the bundle intact. The matching CSF actions can get the same check in the same test class, along with a snapshot round trip that confirms the ".jpg" naming.